The picture adapter for post-bar details no longer compiles. It builds each image's rounded-corner shape with a corner family constant that the Material shape API in use does not resolve. The 6-unit rounded corners should still render on every bind, and the module needs to build again.

In PostBarDetailsPicAdapter, every bind rebuilds shapeAppearanceModel with ShapeAppearanceModel.builder().setAllCorners(...). It passes ShapeAppearanceModel.CORNER_FAMILY_ROUNDED and a radius of 6.toPx(). With the Material components version the project uses, that constant is probably not a member of ShapeAppearanceModel, so the reference fails and the build breaks. The corner family constants live on CornerFamily. I'll import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED. The radius and the per-bind rebuild stay as they are.

I could instead pass a RoundedCornerTreatment through the setAllCorners(CornerTreatment) overload. But that overload doesn't take the size in the same call, so it means more change for the same result. This adapter is the only changed file, so its reference is the one that needs to resolve. The main check is that the module compiles. A quick look on a device should also confirm the images still show rounded corners.